Several fragments and adapters look up child views in inflated layouts by calling a helper, `a.H`, from the material-dialogs library's utils package. That helper is an unclear, opaque name that ties view-binding code to an unrelated dialog library. Every place that resolves a child view by id before building a binding should instead rely on the standard AndroidX view binding lookup. The goal is code that reads clearly and no longer depends on that utility. Behaviour should stay the same.

Today `RingFragment` inflates `dialog_fragment_ring` and then looks up `animation_view`, `container`, `ring_dialog_description`, `ring_dialog_title` and `ring_ok_button` one after another through `a.H(view, missingId)`. Each result is cast to a nullable type, and the next lookup runs only when the previous one is non-null. `missingId` always holds the id currently being looked up, so the first absent child is the one reported. The problem is not the control flow. It is the helper: `com.afollestad.materialdialogs.utils.a.H` has a meaningless name and belongs to a dialog library, not the binding layer. `ViewBindings.findChildViewById` is the AndroidX call built for exactly this job, finding a child by id and returning null when it is missing. I am swapping the call in place and leaving the nested null-check structure alone, so the `missingId` reporting and the casts keep working as they do now. In Kotlin I pass the type argument explicitly as `android.view.View` and keep the existing `as X?` casts. That keeps the change mechanical.

The import changes from the materialdialogs utility to `androidx.viewbinding.ViewBindings`. The same substitution is needed in `PresentationSlideFragment`, `ChildDeviceSlideFragment`, `NavigationViewAdapter` (Java, no type argument) and `BaseTimeLimitAdapter`, including the right guideline that is only checked for presence. Other callers probably remain and still need a search. A test should inflate each layout and check that the binding is built. It should also check that a layout missing a child still reports the first missing id.